The deep-link handler for LivePerson chat and the ConnectivityInfo helper get their configuration from different sources depending on which component builds them. One uses a live-chat config, another LivePerson settings, and others a user session, a connection status or a connectivity source. Every component should supply the same dedicated configuration, so behaviour stays consistent across screens.

Right now the alternative web view component builds LivePersonDeepLinkHandler with AppComponent.liveChatConfig, while the settings detail component uses AppComponent.livePersonSettings. ConnectivityInfo is built from component.userSession() here, from connectionStatus() in the deep-linking injector and from connectivitySource() in the OpenID Connect subcomponent. So the third constructor argument means something different at each call site. That is probably why behaviour is uneven. I point every LivePersonDeepLinkHandler at AppComponent.livePersonConfig(component) and every ConnectivityInfo at component.connectivityConfig(). The context, feedback provider and maintenance coordinator arguments stay as they are.

The constructor parameter types probably have to match the new accessors, so the ConnectivityInfo and LivePersonDeepLinkHandler signatures and the AppComponent accessors still need a check. The same goes for any other component that builds these objects. The old accessors may end up unused and could go once nothing references them. A test should build each component and check that the handler and ConnectivityInfo receive the config objects from the app component, not the session or status objects.